The gift box container screen draws its background texture at the full screen's width and height instead of the container's own size, so the texture is stretched across the screen. It should be drawn at the container's fixed 176 by 166 size so the GUI looks correct.

In method_2389, GUICookieContainer binds the giftbox texture and calls blit starting at field_2776 and field_2800. It uses width and height, which are probably the screen's dimensions, not the container's. The class already defines WIDTH and HEIGHT constants (HEIGHT is 166), and the javadoc says the texture is 176 by 166, so the blit area is simply the wrong pair of values. I'll pass WIDTH and HEIGHT, and reword the comment to say the texture is drawn at the container's size rather than the full screen size.

I'd rather use the class constants than read the inherited size fields, since the texture layout is fixed and the constants document that. The start offset stays field_2776 and field_2800, probably the container's left and top, so the image lines up with the slot area. To check it, I should look on screens of different sizes and confirm the texture covers only the 176 by 166 region and does not stretch as the window resizes.